The local event store still reads pending tracking entries with the old layout: it expects the event under "data" and the page address under "url". Events now use a different structure, so site params are no longer appended and entries are dropped. Flushing should work with the current event format.

Today, when LocalEventStore serialises pending events, it takes each pending JSONObject and pulls its nested "data" object. From that it reads "url", runs it through UrlUtils.appendSiteParams and writes it back before appending the entry plus "\r\n" to the builder. A JSONException skips the entry, and since the list is cleared afterwards, that entry is lost. Events produced under the new tracking format keep the event body and the full url under other keys. If the nested object is missing, opt returns null and the getString call probably fails outside the JSONException catch. Either way, current events are not serialised correctly.

I want to switch the lookups to the shared TrackingKeys constants (EVENT and FULL_URL) rather than swapping in new string literals, so the store cannot drift from the producer again. The dropping behaviour stays as it is. The producers and any other readers of these keys still need a look to confirm they use the same constants. A test should check that a serialised entry carries the full url with site params appended, under the new keys.